In the contact dialog's send handler, the local variables holding the three form fields are called userInput, postInput and contInput. Those names don't say that they hold the name, the email address and the message, which makes the validation and the ContactRequest construction harder to read. Give them names that match their fields. The dialog's behaviour must not change.

Right now the send click handler reads the text of the dialogContactsName, dialogContactsEmail and dialogContactsMessage fields into userInput, postInput and contInput. It shows a toast if the name is empty, if the email fails isValidEmail, or if the message is empty. Otherwise it passes the three values, in that order, to ContactRequest inside inAppLab.sendContactForm. The names don't match the fields. "post" for the email and "cont" for the message force the reader to check the findViewById calls to know which value goes where. A swapped argument would be easy to miss.

I'm going to rename them to nameText, emailText and messageText. The same kind of cleanup is happening in other screens. This is a pure rename. The order of checks, the toast resources and the argument order into ContactRequest all stay the same. Because the variables are local to the lambda, nothing outside it needs to change. A test, if one exists, should still check that each empty or invalid field shows its own toast and that a valid form sends name, email and message in that order.